The recycler adapters in this module extend a base adapter and holder with opaque names. These are b_2 and d_2, and their overridden hooks are all called a(...). Callers also use holder.e() and this.f(). Readers can't tell which hook creates rows and which binds them. The codebase should use the base library's readable names so the adapters are understandable and maintainable.

ConsultEvaluationAdapter extends b_2 and overrides two methods that are both named a. One takes a ViewGroup and viewType and returns a d_2. It inflates consult_doctor_detail_item and wraps it in an EvaluationViewHolder. The other takes a d_2 and the item, casts the holder and calls bind. Because both are named a, they can only be told apart by signature. The constructor comment, "same layout id as a() below", is ambiguous for that reason. It has to point at the creation hook, since the constructor passes the same layout to super. I'm moving to BaseRecyclerAdapter and BaseViewHolder, with the hooks named onCreateItemHolder and bindItem. That makes the create/bind split obvious, and I'm updating the comment to name onCreateItemHolder.

This is a rename only. The layout id, the cast and the bind call stay exactly as they are. The same rename has to be made in every subclass, including AnswerDocAdapter, ConsultMyDoctorAdapter, ConsultOptionSingleAdapter, ConsultConsumeAdapter and ConsultDoctorAdapter. In ConsultOptionSingleAdapter, holder.e() becomes getAdapterPosition() and f() becomes notifyDataSetChanged(). Any adapter I miss will stop compiling, since the @Override annotations flag stale signatures. I still need to check the base library itself so the new names really exist with matching signatures. A test should show that each adapter builds rows from its declared layout and binds through the cast holder as before.